Some enemies never come back after leaving the screen. The gunner and guard on the right half are woken by their portal. If the hero walks back left and then returns, they should be active again, stepping and drawn, when their portal is back in view.

Today setVisible(false) only sets flag 8 and leaves the object in the active list. activate() sets 0x10000, re-anchors, and adds the object to projectiles if it is missing, but it never clears flag 8. The comment on setVisible says only that false hides the object (flag 8) without stopping it. If GameEngine.cullSprites hides the objects of a portal that leaves the view through setVisible(false), an object that is reactivated when its portal returns stays flagged hidden, so it is never drawn again. I'm fixing both sides in GameObject. setVisible(false) will also clear 0x10000, so a hidden object counts as resting, and activate() will clear 8 along with setting 0x10000. I still need to check that cullSprites really uses setVisible and also removes the object from projectiles. I also need to check that other callers of setVisible(false) can live with losing 0x10000.

The test walks right so units 53 and 69 exist, then walks back left. It asserts that neither is in projectiles, walks right again, and waits for both to be back in projectiles with flag 8 cleared. It then waits for the gunner to show up in visibleEntities.